Several test classes each carry their own private helper for spawning a Kanto NPC with its spawn item: stand in the player's hand, use the item on a block, then look up the entity that appeared. These copies differ in their arguments, in their lookup and in what they return, and some also duplicate a "last chat message" helper. I want one shared way to spawn an NPC in tests, typed to the NPC class, with the same argument order everywhere. Then new tests don't copy the code again and the copies can't drift apart.

Today the editor tests call `spawn(item, Class, x, z)` through their base class. `ResetNpcsCommandTest` has its own `spawn(item, x, z)`, which returns a raw entity that every caller must cast. `RemoveNpcItemTest` has `spawn(item, x)` with z fixed at 2. `RivalNpcTest` hand-rolls the same steps in `spawnRival` with a lookup box around the player. All of them put the item in the main hand and use it on the top face of the block at y 63. Beyond their arguments, their return types and the rival test moving the player first, they differ in how they find the new entity afterwards. I'll move this into one base for tests that act as the host player, with the signature `spawn(item, x, z, Class)`. Each plain test then extends that base instead of `HostTestBase` and drops its private `spawn` and `last`. The editor base probably has to sit on top of it as well, which is why the call order changes in the editor tests.

I'm putting the class last, not keeping the editor tests' order. It reads as "this item, at this spot, as this type", and it lines up with the coordinate-only helpers being replaced. I'm not keeping an untyped overload. Callers that don't care about the type, like the remove-item test, can pass `class_1297.class`.

Edge cases. `RivalNpcTest` still positions the player first, so the rival faces them, and then delegates to the shared helper. `RemoveNpcItemTest` now passes z 2 explicitly. The lookup must find the entity on the block above the one that was clicked, filtered by type. This matters most in the reset test, where several NPCs sit around the player. The existing tests are the check. Each one should still get back the NPC it spawned, including the far one at x 200.